When a page's menu offers no operations, the share sheet misbehaves. It hides the operations row even when the delete entry is shown, such as on your own content. It also shrinks the sheet by more than the row's height, and shrinks it twice if the row is already hidden. The sheet should keep the row whenever delete is visible and lose exactly the row's 55 dp, only once.

Today the final check hides operate_more and takes 100 dp off inside whenever browser, forward, refresh, tipoff, instructions and recommend are all GONE. It ignores ll_delete, so a visible delete disappears along with its row. By the existing comment, the row may already have been hidden earlier in the method with its own reduction, so the sheet can lose 55 dp plus 100 dp. I'll require ll_delete to be GONE and operate_more to still be VISIBLE before acting. That makes the step run at most once. I'll also subtract 55 dp, the row's own height, rather than 100.

The test should build the sheet for a share-only menu three times. With isMe set, operate_more and ll_delete should stay visible. Without it, the row should be gone and inside should equal 210 dp minus 55 dp. It should also give the same height with isSupportTipoff off, which probably takes the earlier hiding path.